Collecting every field or method of a class through its superclass chain in JSONHelper lists inherited public members more than once. The duplicates then show up again wherever those lists are used. Each field and each method of the hierarchy should appear exactly once.

At each level, getAllFields and getAllMethods take klass.getFields() or klass.getMethods(). Those calls already return the public members inherited from superclasses. The methods then recurse into getSuperclass() and add that level's public members again. So a field declared on a base class appears once for the subclass and once more for every level above it, up to and including the base class. The cause is mixing a call that already climbs the hierarchy with my own recursion. I keep the recursion and switch to getDeclaredFields and getDeclaredMethods, which return only what each level declares. The doc comments need to describe the new behaviour.

This changes more than the duplicates. Declared members include non-public ones, so private and protected fields and methods now appear. Interface constants and interface methods drop out, because the recursion follows only superclasses. Members of Object still come in through the recursion. Callers probably need a look to check they cope with non-public members, for example whether they need setAccessible. A test should use a Base with a public field and a Derived that adds its own. The sorted names from getAllFields(Derived.class) should be exactly inherited and own.